The crate list screen still extends an oddly named base class, `m`, instead of the standard AppCompat activity. It also talks to the shared activity controller through names that no longer exist: a receiver field and inner class, and a destroy call. The screen should build on the usual AndroidX activity and use the controller's current API. It should still pause and resume its background music when the user presses Home or opens recent apps, and it should release the controller cleanly when it is destroyed.

Today `ListActivity` extends `m`, imported from `b.b.a`, whose meaning is unclear. In `onCreate`, after the list and music setup, it builds an `ActivityController` and sets `musicListener` to a `ListMusicListener`. It then assigns `helper.callback = helper.new Callback()` and calls `start()`. `onDestroy` stops `MusicService` and calls `helper.destroy()`. The controller no longer matches that usage. `Callback` is now an interface with `onPause` and `onResume`, and it types `musicListener`, so it cannot be instantiated as an inner class. The receiver is now the inner `NetworkListener`, held in `networkListener`. `start()` registers it for `ACTION_CLOSE_SYSTEM_DIALOGS`, and `stop()` unregisters it. So I switch the superclass to `AppCompatActivity`, create the receiver with `helper.new NetworkListener()`, and call `stop()` in `onDestroy`. The related comments need the same renaming.

Order still matters. `networkListener` must be set before `start()`, or no receiver gets registered. `helper` must be assigned whenever `onCreate` completes, because `onDestroy` dereferences it. Unregistering a receiver that was never registered probably throws. `MainActivity` also holds an `ActivityController` (`ratingHelper`), so its use of the old names still needs a look. A test should send the broadcast with reason "homekey" and expect `onPause` on the music listener. With reason "recentapps" it should expect `onResume`. It should also confirm that destroying the activity unregisters the receiver without error.